The comments in the video adapter classes describe player callbacks with raw numbers such as "code 0", "event 81", "event 83", "event 84" and a vague "threshold". A reader cannot tell what these mean without looking them up. The comments should use the real concepts: playback position, stored duration, and the named video events.

In BaseVideoAdapter, onPlayed treats position 0 as the start case, reported along with the ad view. Any other position takes the same path as onContinued. onPrepared keeps only the duration. onDestroyed calls notifyExited only when position is below that stored duration, so before onPrepared runs, when duration is 0, only negative positions get through. The behaviour is fine, but the comments call the parameters "codes", call the duration a "threshold", and refer to events by number. I'm rewording them as position, duration, VIDEO_START, VIDEO_CONTINUE and VIDEO_EXIT, which match the parameter and field names already in the code.

The number-to-name mapping is the only risky part. I need to check the event constants to confirm that 81, 83 and 84 really are start, continue and exit before I commit the wording. BridgeVideoAdapter's onPlayed carries the same numeric comment, so it gets the same rewording. No logic changes, so no new tests are needed.